Across the launcher's custom views and widgets, Paint and TextPaint objects are built with a bare literal 1 as the flags argument. A reader has to know that 1 means anti-aliasing. The calls should state that intent by name so the drawing code is easier to read, without changing how anything renders.

In DistanceSelectorLayout the divider's stroke Paint and its TextPaint are created as new Paint(1) and new TextPaint(1). Many other views repeat the same pattern, including TextBadge, BatteryWidget, DotGaugeWidget, GradientButtonView and AppIconView. One spot even needs a comment explaining that flag 1 is ANTI_ALIAS_FLAG. The constant's value is 1, so replacing the literal with Paint.ANTI_ALIAS_FLAG is a pure readability change and renders the same pixels. I keep the constructor-argument form rather than calling setAntiAlias(true) afterwards, which would add a line per paint for no gain.

I leave helper calls such as PathDrawUtils.createPaint(1, 1) and the int style in Typeface.create(..., 1) alone. They are different APIs, and their integer arguments probably mean something else. This needs no new test. Existing rendering checks, if any, should show identical output, and a compile check is the main guard.